Three shared static fields in GameState have names that describe something other than what they hold. The field named `display` holds the SoundPlayer. The field named `sceneTransition` holds the RecordStoreHolder. The field named `frameCounter` is documented as "a shared frame count", but the menus and the puzzle screen use it as the level being played, 0 to 3. Anyone reading the menu or puzzle code is led to the wrong idea about what these values are. I want the fields named and documented for what they actually mean, and every use updated, including the tests. Behaviour must not change.

Today the menu screen's constructor calls `GameState.display.close()` and then `playTrack(1)`. The volume slider, on left and right presses, calls `resume()` or `pause()` on the same field. All of these are SoundPlayer operations. In the two jar-selection menus, each of the four items sets `GameState.frameCounter` to 0 and 1, or to 2 and 3, and sets `PuzzleScreen.mode` to 0 or 1. Nothing in these branches counts frames. The puzzle screen reads the value in a `switch` to choose the win targets for levels 0 to 3, and its class comment already calls it the level. The problem is only naming: the declaration in GameState and its "shared frame count" comment say the opposite of how the field is used.

I considered leaving the fields alone and fixing only the comments. That is not enough, because every call site would still read `display.playTrack` and `frameCounter = 3`. Adding accessor methods would be heavier than this class needs, since it is a plain bag of public statics. A straight rename fixes the problem at its source. The new names are `soundPlayer`, `recordStoreHolder` and `level`. They match the declared types or the documented purpose, and the declaration comment becomes "the level being played, 0 to 3, chosen in the jar menus".

This renaming touches many files, and every reference has to change together or the build breaks. In this file that means the constructor, both slider branches, and the eight assignments in the two jar menus. The comments there that mention frameCounter also need rewording, including the example "item 3 gives frameCounter 3 and mode 1". In PuzzleScreen: the constructor, the pause and resume calls around the volume handling, the `switch` on the level, and the local `int level = GameState.frameCounter`. That local will now be `level = GameState.level`, which compiles but reads a little oddly. In GameScreen: the null-guarded pause, the resume calls, the `new SoundPlayer()` in the load stage, and the teardown that releases the player and nulls both `soundPlayer` and `recordStoreHolder`. I also need to search for `sceneTransition` elsewhere, because whatever writes the RecordStoreHolder probably refers to it.

One edge case matters. Menu 6 must still map to levels 0 and 1 and menu 7 to levels 2 and 3, with the same mode split by item index. Both values still have to be set before the state change, and the rename leaves that order alone. The slider's ordering, where `pause()` is checked after the decrease, stays exactly as it is.

For tests, the test helper that reaches the audio `player` by reflection now has to go through `GameState.soundPlayer`. MenuTest should still show that opening level (0, 1) gives level 0, mode 1 and three columns. It should also show that the FIRE/DOWN/FIRE/UP/FIRE key sequence lands on level 3, mode 1, four columns. The shutdown test should assert that `GameState.soundPlayer` ends up null.